The activity that serves new photos to rate builds its alert dialogs with bare numbers such as 1 and 2 for the dialog style. A reader cannot tell which number means an error and which means success without looking at the dialog library. These should read as the library's named dialog types, the same way the rest of the app is being cleaned up, with no change in what users see.

In NewSearchActivity, every SweetAlertDialog gets an integer style. The query-error branches and the "No More Photo to Rate, Kindly Check Back Later" fallback pass 1. The "No more Photos to Rate, Check Back Later" branch passes 2. The same numbers are used elsewhere in the app: 1 for failures, 2 for successes, 3 for the delete confirmation and 5 for progress spinners. Nothing in this file explains them, which is why the meaning is hard to read and easy to get wrong.

I'll swap each literal for the library's own constant: 1 becomes SweetAlertDialog.ERROR_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. A new local constant or enum would duplicate what the library already provides. The mapping has to be exact so behaviour stays the same: the same icon and colours, the same titles and messages, and the dialogs still appear in the same branches. One dialog pairs the success style with an "Oops..." title. I'm keeping its numeric meaning here, and whether it should be a different type probably deserves its own look. Other activities and the photos adapter get the same treatment, and they use the progress and warning types for 5 and 3. A sensible check is that each dialog still opens with the same type value as before, for example by comparing the constants against 1 and 2.